The instrumented screen tests for the IM part of the app miss two behaviours. First, a contact who has sent a roster (subscription) request appears in the new-chat list, and tapping that row should offer to accept the request; accepting should tell the IM service to send a positive roster response for that contact. Second, opening a conversation should acknowledge its chats to the service, not only report it as the current chat. Neither is checked now, so either could break unnoticed. The tests should cover both.

The new-chat test seeds the roster through a small `roster` helper that writes jid, name, entry type, item type and contact id, then waits for the list to show two rows, Bob and Carol. Self entries and the row with a null item type (Dave) are left out. The helper never writes a status, so I can't seed a contact with a pending request. I plan to keep the existing five-argument signature and have it delegate to a new overload that also takes a status. The old form passes `IMProvider.ROSTER_STATUS_NONE`, so the existing rows keep their meaning and existing call sites don't change.

With that overload I add Erin as a both-way contact whose status is `ROSTER_STATUS_REQUEST`. The list should then show three rows, and Erin should be at position 2 after Bob and Carol. I assume the list's sort or query puts her there, which I still need to check against the adapter. The test clicks her row, takes the latest alert dialog through Robolectric's `ShadowAlertDialog`, and presses the positive button. It then idles the main looper so any posted work runs. Finally it expects a `SEND_ROSTER_RESPONSE` service intent whose `EXTRA_REMOTE_JID` is erin@localhost and whose `EXTRA_RESPONSE` is true. The later search for "aro" should still narrow the list to Carol, since Erin doesn't match.

The chat-screen test asserts that opening Bob's conversation sends `INFORM_CURRENT_CHAT` with his id. I also want it to check that an `ACK_CHATS` intent carries the same id array. This is where the `started` helper gets in the way. It drains every queued service intent and returns the last one with the wanted action. After one call the queue is empty, so a second call for a different action always returns null. I could collect all intents into a list and search it for each action. That brings back the "last match" semantics, though, and adds state to the test class.

The simpler fix is to make `started` return the first matching intent as it walks the queue. Intents before the match are still consumed, but later ones stay queued for the next call. This means the order of calls must follow the order in which the screens start the services. The chat test therefore assumes `INFORM_CURRENT_CHAT` is started before `ACK_CHATS`, and I have to confirm that in the activity. If the order is reversed, looking up `INFORM_CURRENT_CHAT` first would skip past `ACK_CHATS` and drop it. The other change in meaning is that when an action fires more than once, the first occurrence now wins instead of the last. I need to review the other callers of `started`, such as the send-message assertions, to be sure none of them depended on getting the latest intent.

The roster-response check has a similar concern. Earlier steps in the new-chat test may have queued service intents of their own. `started` skips anything that isn't `SEND_ROSTER_RESPONSE`, so that's fine, as long as no earlier roster response is already sitting in the queue.

The imports needed are `DialogInterface`, for the button constant, and `ShadowAlertDialog`. I don't expect any production change. The request-status constants, the dialog, the response extra and the ack action should all exist already, but I still need to confirm they are spelled as the tests expect. The test comment on `started` also has to change from "last" to "next" to match the new behaviour.